The view models call the base view model's loading and toast helpers under inconsistent, suffixed names such as showLoadingDefault and showToastDefault, and LiveData updates go through a cryptic n(...) call. This makes the code hard to read and drifts from the standard Android API. The wanted outcome is for every view model, MarathonRaceViewModel included, to use the plain showLoading and showToast helpers and to post LiveData values the standard way, with no change in behaviour.

MarathonRaceViewModel observes its resources and switches on the status code. On 1 it calls showLoadingDefault(). On -1 it calls hideLoading() and then showToastDefault with the resource's message, falling back to LibApplication.getString(R.string.req_error). The toast pattern appears in four observer blocks, and the showLoadingDefault() call in two of them. The sibling view models do the same, and some also push values with an unclearly named n(...) call or read getToastData(). I am standardising on showLoading/showToast, postValue and the toastData property. Then the base view model exposes a single clear vocabulary instead of "Default" variants.

This is a rename only. In each error branch, hideLoading() still runs first and the message fallback stays as it is, so nothing else in this file moves. Because the other view models change at the same time, the base class probably has to offer showLoading and showToast with the same signatures that the Default variants had. That includes accepting a nullable message, since AgreeRunUserViewModel passes res.message with no fallback. I still need to check that, and that no caller keeps the old names. A test should confirm that status 1 shows loading and that -1 hides it and toasts the message, or req_error when the message is null.